The click listeners that switch the dashboard icons call setVisibility with the bare number 8. That hides what the calls do and leaves readers to trust a comment. The wanted outcome is behaviour that stays exactly the same but reads plainly, with named Android constants in place of the magic numbers.

Right now ViewSwitchClickListener.onClick makes selectedIcon visible with View.VISIBLE. It hides firstIcon, thirdIcon, fourthIcon and fifthIcon by passing the literal 8, and there is a comment saying that 8 means View.GONE. After that it saves dashboard preference 2 on every click. Mixing a named constant with a bare number in the same block is confusing. I will use View.GONE for the four hidden icons. The value is the same, so behaviour does not change, including the save on every click. I am keeping GONE and not switching to INVISIBLE, because hidden icons must take no layout space. The comment about 8 can probably go, or be reworded.

The same cleanup belongs in the sibling listeners. DialogOptionClickListener has the same literal 8s. EditValueClickListener uses 0 and 8 for visibility, 4 for the soft input mode and 16 for the SDK check. When I swap in the constant for 4, I need to check that it really is SOFT_INPUT_STATE_VISIBLE and not SOFT_INPUT_STATE_ALWAYS_VISIBLE, since the two differ. A test should pin down the visibility each icon has after a click and the saved preference value.